The downloads journey test does not cover what users actually do. It calls the chapter list's download method directly instead of tapping a chapter row's download button. It deletes the title from a storage button on the downloads row, and it never checks that the title's own queue lists the downloaded chapter. The test also says nothing about the wifi-only setting: chapters queued off wifi should wait, the downloads row should count them, and once downloads are allowed to run each chapter row should follow its download to the end. The tests should check these real paths through the UI.

Right now downloadChapterListItDeleteIt opens the title page on its chapters tab. It then calls ChapterListFragment.downloadChapter with the first chapter, with no UI involved. After the worker succeeds it goes to the downloads screen and finds the title's row. It casts that row's holder to an AdapterDelegateViewBindingViewHolder with a ChapterBinding and clicks its button to open the storage sheet. At the end it waits for the "Нет загруженных тайтлов" empty text. So the chapter row's click path and the title's queue screen are never tested. Deletion also goes through a row shape that the downloads screen probably no longer uses, since its rows are ActiveDownloadViewHolder queue rows.

I want the test to follow a user's taps. I'll pull out openChapters for the navigation to the chapters tab. I'll add tapDownload, which finds the ChapterViewHolder2 for a given chapter id in the chapter list and clicks its secondaryButton. That click goes through ChapterClickListener2, whose fallback branch now downloads instead of opening the reader. So a chapter that isn't on the device actually starts a download. On the downloads screen, queueRow finds the ActiveDownloadViewHolder that holds the title's name. Its buttonRemove opens the title's queue, and titleQueueRows collects the ItemViewHolder rows from the SourceSettingsFragment's RecyclerViews. The queue should show exactly "Том 1 Глава 1".

Deletion now goes through the saved title's page. I go back, tap the queue row's root, and wait for a shown BookmarkFragment whose viewModel.isLocal() is true. Its buttonBookmark opens the storage sheet, and delete-device with its confirmation dialog stays as it is. I'll stop asserting the empty-screen text. The effect I care about is that chapters.json in the download folder is gone, and I'll wait on that directly. Waiting for it avoids a race with the delete worker, where a plain assertFalse could fail.

The second test covers wifi-only. With download_only_via_wifi set to true, I queue two chapters of another title. Both should sit in the downloader's list as WAITING_WIFI. This depends on DownloadManager keeping a newly added entity at WAITING_WIFI when the request is already waiting, instead of resetting it to ENQUEUED. No DataDownloader work may exist yet. On the downloads screen the row should read "0 из 2" and "Ожидание Wi-Fi". Opening the queue should show two rows whose footer says "Ожидание Wi-Fi". Then I turn wifi-only off and send the Resume broadcast. Both rows should end with thirdButton visible, which is how a row shows that its download finished.

Edge cases: the chapter list and the queue bind their rows lazily, and progress arrives on the main looper. So each wait on those rows advances the main looper by 50 ms while polling, not just once. The screen also has to be tall enough that every row is laid out as a child, or childCount-based lookups miss chapters. I'll set the class to @Config(qualifiers = "h3000dp"). After pressing back, the downloads fragment has to be shown again and not just kept in the back stack, so I check isShown too.

The header comment changes to describe the new route. Imports change as well: ChapterBinding and the adapter-delegate holder go, and the new holders, Looper, shadowOf, Config, Duration and MainActivity come in. The tests should pin down the real tap paths, the chapter listed in the title's queue, the wifi hold with its count and footer text, and the per-row completion after resume.